In the launcher activity, both places that load a picked photo or a temp image file as a bitmap through Glide configure the load with an opaque options type, b3.f_2, and a cryptic g() call. These loads should use Glide's public RequestOptions with a center-inside transform, so the code is readable and stays tied to the library's supported API.

Two background runnables in AndroidLauncher build a request-options object before calling Glide.with(...).asBitmap().load(...). One loads photoUri. The other loads tempFile, with an ObjectKey signature based on lastModified. In both, the options object is a b3.f_2 with g() called on it, and it is then passed to apply(). It is unclear what that type and method are. The intent is probably a center-inside scale, so the image fits the target bounds without cropping. I'll replace both with new RequestOptions().centerInside() and import com.bumptech.glide.request.RequestOptions. Both call sites must change together so the two paths scale images the same way.

Other references to b3.f_2, and whatever defines it, still need checking elsewhere. The class may become unused. A test should load a non-square image through each path and confirm that the bitmap keeps its aspect ratio and fits within the requested size without cropping.